Some crash types come out of the collector with no header at all, because none of their collection steps ever build one. Downstream handling expects every report to carry a complete header. We want those reports to get one too, consistent with types that already build their own.

Right now ReportCollector's assembly path runs the type's steps, calls onAddExtra when its condition holds, and returns the report. Any header comes from the subclass. Some, like the Dart one, build a fresh Header after base finalisation. Others, like the one documented as setting no header, or exit reports that skip the base, runtime and extra steps, never attach one. I would rather not copy the header-building sequence into each of those subclasses. Instead I'll put one protected helper on the base class. It calls Header.OooO00o(context), applies the static OooO0OO and OooO0oo passes and the instance calls OooOOO0, OooOOOO and OooOOo0, then calls setHeader. The method names are unclear, so I'll keep every one of those population steps and not pick a subset.

I'm leaving onAddExtra as it is, so the types that already build their own header are unaffected. The helper does nothing until a subclass calls it, so I still need to decide which headerless types call it. Alongside this, CrashReport moves from report to app.report in the handlers, and this file's reference needs to resolve to the new package too. A test should show that a headerless type now gets a non-null header and that a type with its own header keeps it.